Calendar events can't be stored locally right now. The app is moving its local storage to Room, so CalendarEvent needs to become a Room table the same way categories, news and the other models are. Its category list belongs in its own join table, not in the event row.

CalendarEvent today is a plain Parcelable. It has a nullable Integer id, string dates plus parsed Date fields, a web_link, a List of Category, and a protected constructor that reads a Parcel in the same order writeToParcel writes it. The other models are being turned into Room entities alongside it, and an event_category_bind table pairs a categoryId with an Integer eventId. So this class should be mapped as an entity named calendar_event. Its id becomes the auto-generated primary key, which is why keeping it an Integer that starts null makes sense: a null id lets Room assign one on insert.

Room can't store a List<Category> column without a converter. The categories live in the bind table anyway, so I'll mark that field @Ignore. The Parcel constructor must also be @Ignore so Room uses a different constructor when building rows, as Category does. I still need to check whether the Date fields need a type converter on the database class. A test should insert an event with a null id, read it back with a generated id and matching strings, and confirm that categories come back through the bind table only.